The task callbacks are hard to read because their parameters and locals have vague names like `taskHandle`, `string`, `string2` and `string3`. In the registration response handling it is not obvious which bundle value is the registration ID, the unregistered marker or the error. Rename these across the callback classes so the code is easier to review and maintain. Behaviour must not change.

Right now `then` in `CallbackAdapter` takes a `Task` named `taskHandle` and reads three keys from the result bundle: "registration_id", "unregistered" and "error". It stores them in `string`, `string2` and `string3`. It returns the first non-null one of the first two. If the error is "RST" it throws `IOException("INSTANCE_ID_RESET")`, it throws any other non-null error as-is, and otherwise it logs "Unexpected response" and throws "SERVICE_NOT_AVAILABLE". Nothing is broken. The only problem is that the names hide which value is which, and that makes the precedence order harder to check. I'll rename them to `registrationId`, `unregistered` and `error`, and rename the parameter to `task` in both `then` and `onComplete`. Method signatures, key strings, messages and branch order all stay exactly as they are.

I'm keeping this to renames only. I won't restructure the code, because collapsing the branches could quietly change the order of precedence. The same cleanup belongs in the sibling callback classes for consistency: the `then` and `onComplete` methods that take `taskHandle`, and any similarly opaque locals like `str`. Because these are pure renames, existing tests should pass untouched. A useful test would pin down the bundle precedence and the exact exception messages for the "RST", other-error and empty-bundle cases.